When switching between the main tabs and coming back, a tab's page does not behave as it should. Points earned meanwhile should show on 我的 and on 兑换's header when you return. The tab should be the same page as before, and its list should still have exactly one header, not a duplicate. Other tabs show similar symptoms after a round trip: 福袋, the mall and 优惠活动. This matters because stale or doubled headers look broken to users.

Leaving a tab and coming back seems to rebuild its view. It probably does this through the tab host's fragment handling, so the list header gets added again, and data that changed on the server, like a user's integral, may not be refreshed on return. Tests so far find the current fragment with findFragmentById on android.R.id.tabcontent. That assumes one fragment sits in the container, which likely stops holding once tabs are kept alive and shown or hidden. So other tests move to AppTestSupport.shownTab, and that helper needs a look too.

In the exchange test I want to pin the observable outcome rather than the mechanism. I set the user's integral to "20" on the server and open 我的, where integralnum should read "20.0". Then I return to 兑换 and assert the same fragment instance with assertSame. I check that the goods list has getHeaderViewsCount of 2, meaning one header plus whatever the pull-to-refresh list adds, and I wait for exchangejifentext to read "我的积分 20". This covers both header duplication and refresh-on-return.